The activity code uses bare magic values where Android provides named constants. The font setup passes the literal 1 as the style argument to setTypeface on every text view and button. The store link sets its intent action with the raw string for the view action. Readers have to know, or be told in a comment, that 1 means bold. A typo in the string would not be caught at compile time. I want both places to say what they mean through the platform's constants. Behaviour should stay exactly the same: views still render the Pashto font in bold, and the link still opens the store page.

In _fonts, each of textview1 through textview8 and button1 through button8 gets its typeface from Typeface.createFromAsset(getAssets(), "fonts/pashto.ttf"), with the literal 1 as the style. The Javadoc above the method exists partly to explain that style 1 is Typeface.BOLD. Separately, the click handler that opens the Play Store link builds browserIntent. It sets the data to the store URL and calls setAction with the string "android.intent.action.VIEW" before startActivity.

Neither of these is a runtime bug. Typeface.BOLD is 1, and Intent.ACTION_VIEW holds exactly that action string. The problem is readability and fragility. A bare 1 says nothing about intent, so the code leans on a comment to explain itself. A hand-typed action string compiles fine even when it is misspelled. With the constants, the meaning shows at the call site and the compiler checks the names.

I'll substitute Typeface.BOLD for the 1 in all sixteen calls and Intent.ACTION_VIEW for the string literal. Once the constant is in the code, the Javadoc's sentence about style 1 becomes redundant, so I'll drop it. I'll keep the note that each call loads the font asset again, because that still holds. The code also invites a bigger cleanup: load the typeface once into a local and reuse it, instead of calling createFromAsset sixteen times. I'm leaving that alone for now. It changes how the asset is loaded, whereas this change is meant to be a pure, behaviour-preserving rename of values. Keeping it narrow makes it trivially reviewable.

Edge cases are minimal because the values are identical. The setTypeface(Typeface, int) overload is what is being called in both forms, so no overload resolution changes. Typeface and Intent are probably imported already, given that Typeface.createFromAsset is used unqualified and browserIntent is an Intent, but I should confirm the import for Intent compiles. The text.setText call and the asset path stay untouched. The comment in the click handler about ACTION_VIEW with an https Uri stays accurate and now matches the constant it describes.

The same pattern exists in ContactActivity. Its six setTypeface calls, on textview_fb, textview_insta, textview_whts, textview_gma, textview_yoyt and textview7, pass 1 under a comment explaining that style 1 is bold. I'll make the matching change there: switch to Typeface.BOLD and trim the comment down to the still-true part. That part says createFromAsset throws if the font is missing and that each call reloads the file. It's worth grepping the rest of the project for other setTypeface calls with numeric styles or hard-coded action strings so the convention is consistent. I won't claim any exist until I look.

For testing, there's little logic to pin down, but a light check is worthwhile. An instrumented or Robolectric test could launch the activity after _fonts runs. It would assert that a sample text view and button report a typeface whose style is bold. A second check would trigger the store button and verify that the started intent has action Intent.ACTION_VIEW and the expected store URI as data. Both assertions would pass before and after, which is the point. They guard that this refactor preserves behaviour.